The chat listener that routes shout, whisper and emote messages carries some clutter. There is a redundant pair of parentheses around the player argument when fetching the chat prefix. Each of the three prefixed branches also copies the stripped message into a throwaway local before sending it. This should be tidied without changing what any nearby player receives, so the handler is easier to read and maintain.

The handler cancels the event and looks up the player's prefix through plugin.chat, or uses an empty string when chat is null. It then checks, for each player p, the first character of the text. For "!", "." and "*" it tests IsNear against the matching range config value: Chat.Shout.Range, Chat.Whisper.Range and Chat.Emote.Range. In each branch it stores text.substring(1) in a local res and sends color(ms + res), color(mw + res) or color(memote + res). The local adds nothing, and the extra parentheses in getPlayerPrefix((player)) are just noise.

I'll inline text.substring(1) straight into each sendMessage call and drop the doubled parentheses. Pulling the three near-identical branches into a shared helper would be the bigger refactor the repetition suggests. That changes structure more than this cleanup is meant to, so I'm leaving it. Behaviour must stay identical: the same prefix stripping, the same colouring, and the same range checks. A test should confirm that a message starting with each symbol reaches a nearby player with the symbol removed and the right format prefix, and does not reach players out of range.